The retry action on the agreement scanner no longer builds against the current category view model and agreement entity API. Retrying should again take the current category agreement, mark the screen busy, select it as the category, and move on to the next screen when the fragment is visible.

Right now the retry action reaches the view model through `fragment.categoryViewModel.value`, as if it were a Lazy, and calls `currentAgreement()`. It then reads `id`, `categoryId`, `name` and `code` from `CategoryAgreementEntity` and writes to `selectedAgreement`. The scanner fragment's `categoryViewModel` is a private `activityViewModels()` delegate, and the entity fields are `categoryAgreementId`, `position`, `categoryAgreementName` and `description`. So I make that property public in the fragment, access it directly, read the current agreement through `getCategoryAgreement()`, and write to `selectedCategory`.

I build `CategoryPayServiceModel` positionally, in the same order the filter fragment and `CategoriesUpdateTask` use: id, position, name, description. That way every screen produces identical models. `busyFlag` is still set to true before the selection, and navigation is still guarded by `isVisible`. A test should check that invoking the action leaves `selectedCategory` holding the entity's four values and `busyFlag` true. It should also check that navigation happens only when the fragment is visible.